ViewHelpers6 is a grab-bag of unrelated helpers: dismissing sheets, posting toasts, visibility transitions, view stub lookup, display names, padding, id generation. Callers like the ShopLab sheet's item click depend on it for unrelated reasons. Each concern should live under a name that says what it does, so call sites read clearly.

In TaggedInvokeFunction, the branch that handles a ShopLab item click casts the context to a FragmentActivity. If that is non-null, it dismisses the current sheet through ViewHelpers6.dismissFromActivity with ActionCallback2.INSTANCE. It then presents the ShopLab fragment for the item with the user session. The helper is fine. The problem is where it lives: ViewHelpers6 says nothing about dismissing an activity's sheet. I am splitting the class by concern so that dismissal moves to an ActivityDismisser holder.

This call site only changes the owner in the static call. The arguments, the order of dismiss before present, and the null check all stay exactly as they are. The other callers move at the same time. ActionLambda7 calls dismissFromActivity directly, toast posting goes to ToastPoster, and transitions go to VisibilityTransitions. A few helpers, such as asImmutableSet, stay on ViewHelpers6 for now. Nothing should change at runtime. A test should pin down that an item click still dismisses the sheet before the fragment is presented.